The theme palette provided through ThemeRegistry.palette is still read as the old ColorPalette type in the favourites and inbox list screens, and in other composables that take colours from it, including top bars, the settings titles and the slider. The palette type in app.colors has been renamed, so these call sites need to cast to the new name. Until they do, they no longer build against the colours package. The screens should look exactly as they do now. The mid surface background, the test tags and the Scaffold layout all stay the same.

In FavoritesListLambda, both branches do the same thing. They tag the modifier, with "FAVORITES_LIST_SCREEN_TAG" for favourites and "INBOX_LIST_SCREEN" for the inbox. They consume ThemeRegistry.palette from the composer and cast the result to ColorPalette. They take its background as a RevolveColorsBackground and pass surfaceDefaultMid as the Scaffold container colour. The palette type is now called RevolveColors in app.colors, so the ColorPalette import and both casts have to follow the rename. Otherwise the file won't compile.

I'm keeping the fix to swapping the import and the cast type. I could drop the cast and rely on the CompositionLocal's declared type, but the cast is the pattern used at every call site. ContentLambda, SettingsContentSwitch, SliderLayer and SliderElement all use it too. Changing the form in one place would mix styles across files in the same rename. The fields read afterwards stay the same: background, and in other files border and text. This assumes RevolveColors keeps those members with the same types. I should check that against the class before relying on it. The remaining RevolveColorsBackground cast and the Scaffold masks 805306416 and 444 stay as they are.

The same rename has to reach every other consumer of ThemeRegistry.palette. That includes the ContentLambda top bars used as Scaffold slots here, the settings screen titles and the slider colour enums. A project-wide search for ColorPalette should find any I miss. Behaviour shouldn't change, so a test should compose both the favourites and the inbox screens under the app theme. It should find them by their test tags and confirm the scaffold background equals the theme's surfaceDefaultMid. It should also check that the cast doesn't throw at composition.